When the user taps the "Done" key on the soft keyboard for an input wired up through `closeEdit`, the keyboard stays open. The Done action should close the keyboard as intended, and the input's default handling of that action should still run.

Right now `closeEdit` puts a `View.OnKeyListener` on the EditText and compares the incoming key code with `EditorInfo.IME_ACTION_DONE`. That mixes up two kinds of value. `onKey` gets hardware key codes, while IME_ACTION_DONE is an editor action id. Soft keyboards usually report Done as an editor action, not as a key event. So the comparison probably never matches for a real Done press, and `EdittextUtil.editCloseKeyBord` is never called. The fix is to listen where the value actually shows up: a `TextView.OnEditorActionListener`, whose `onEditorAction` receives the action id. That needs an import of `TextView`.

I keep the body the same: the same comparison against IME_ACTION_DONE, the same call to close the keyboard, and still returning false so default processing continues. The parameter names `keyCode` and `dialogLayout` are now misleading, but renaming them is optional. One edge case is that `setOnEditorActionListener` replaces any editor action listener set elsewhere on that field, so callers are worth a quick look. A test should send IME_ACTION_DONE through `onEditorAction` and check that the keyboard closes, and also check that other actions leave it alone.